The editor and gallery tests open screens with hand-built intents instead of the way a user reaches them, and some checks sit in suites they don't belong to. I want each suite to cover its own path, starting from the menu, so a green run reflects what users actually do.

In this gallery test class, shareToAMissingAppToastsNotInstalled opens the saved-photo screen on a 5000-pixel photo and sets checkActivities(true) on the application shadow so that no share target resolves. It then taps btnShareInstagram and expects the latest toast to read message_app_not_installed formatted with "Instagram". That is a check of the share buttons on the saved screen, not of the gallery path. I am moving the editor tests to open through the menu with fromMenu instead of building intents directly, and dropping checks that don't belong in each suite, such as the layout-template test in the collage panels class.

So I take the share test out of this class. The not-installed toast probably still deserves coverage in whatever suite owns the saved screen's sharing, and I still need to confirm it lands there. Once it is gone, ShadowToast, RuntimeEnvironment and shadowOf may have no other users in this file, so its imports need a look. The helpers openSaved and click stay, because the tests around it, including the rate-dialog helper, still use them.